Null-parameter checks in the player code go through the project's own helper classes. Other modules use their own helpers. This keeps a local shim alive and makes the checks look and behave differently from module to module. I want every such check to use the standard Kotlin runtime intrinsics, with the same parameter names as now.

Right now VlcEventHandler.onEvent casts the incoming AbstractVLCEvent to MediaPlayer.Event. It then calls KotlinSupport.checkParameter("event", event) before the early return on infoThread. KotlinSupport is a local helper, and it takes the name first and the value second. Other classes in the player and addon code use similar local helpers, such as runtime.Checks and app.checks.NullChecks, for the same check, and a wider pass moves all of them to kotlin.jvm.internal.Intrinsics. Doing it here as well lets the KotlinSupport import go, probably as part of retiring that helper.

The fix is to call Intrinsics.checkNotNullParameter(event, "event"). Its arguments come in the other order, value first and name second. I have to swap them carefully so that the name "event" is kept exactly. The check has to stay before the infoThread guard so the null check still runs first. A test should pass a null event and confirm it fails with a message that names "event".